Several adapters, activities and popup classes call VdsAgent's show helpers with explicit casts to PopupWindow or Toast, even where the variable already has that type. These casts are redundant and clutter the code. The calls should pass the objects directly, with display behaviour unchanged.

In DistributionGoodsAdapter, when shareSdkDialog is a PopupWindow, the code calls VdsAgent.showAtLocation((PopupWindow) shareSdkDialog, view_layout, ...). Otherwise it calls shareSdkDialog.showAtLocation directly. The same pattern of an instanceof guard plus a cast appears in many places: CutmarketingItemAdapter, RechargeHydropowerActivity, ExpressEditPersonalInfoActivity, SelectorActivity, AddressEditActivity, FragmentHomePlatform, ColumnViewEveryoneBuys and ExpressOrderDetailActivity. It also appears in ShopCartSugooPoWindow, which casts `this` even though the class extends PopupWindow. Where the declared type is already PopupWindow or a subclass, or already Toast, the cast does nothing. I'm dropping only the cast and keeping the instanceof branches, so behaviour and structure stay the same.

The catch is that removing a cast only compiles if the variable's static type already fits VdsAgent's parameter. I need to check each declaration, including shareSdkDialog's type here. If one is declared more loosely, that call site must keep its cast. A successful build of every touched file is the real test. Popups and toasts should appear exactly as before.